The map service has a few loose ends. Listing the 3D and 2D maps opens the maps directory and never closes it, and uploading a map never closes the upload stream, so file handles pile up on a long-running robot service. The navigation-feedback debug log prints a literal "{:.2f}" where the remaining distance should appear. The 2D map image endpoint also accepts any file path, when it should only serve images from the map storage directory. All of these should be fixed without changing how maps are listed, uploaded or displayed.

Today the PCD listing and the 2D map listing both call Files.list(fileStorageLocation) and chain filter and forEach onto it directly. That stream holds an open directory handle until it is closed, and nothing closes it. The upload path has the same problem: Files.copy(file.getInputStream(), ...) hands over a stream that nobody closes. The listing endpoints are probably called often from the control panel, so on a service that runs for a long time the open handles add up.

For the listings I will wrap Files.list in try-with-resources, using a Stream<Path> named dirs, and keep the existing filter and forEach body as it is. The per-directory try/catch inside the lambda stays, so one unreadable map folder still only gets logged. The code after the scan still sorts by modification time once the stream is closed. For the upload I will open file.getInputStream() in its own try-with-resources and copy from it. REPLACE_EXISTING stays, so uploading a map under an existing name still overwrites its map.pcd. I considered using Files.walk or a DirectoryStream, but that would change the iteration for no gain. The only real need is to close the stream.

The feedback callback logs "剩余距离 {:.2f}m". That is Python formatting, and SLF4J only substitutes {}, so distance_remaining never shows up. I will switch it to a plain {}. Formatting to two decimals is not worth an extra String.format on a debug line that fires on every feedback message.

The controller's getPNGMapImage passes the raw mapPath request parameter to Paths.get and serves whatever exists there. I want it to resolve the parameter against the map storage directory, normalize it, and return bad request unless the result still starts with that directory. The controller needs the storage root for this, so I will expose fileStorageLocation through a Lombok @Getter instead of duplicating the MAP_PATH logic there. If a client sends an absolute path, resolve returns that path unchanged, so the check still passes as long as it lies inside the storage directory. I still need to check what form of path the 2D listing gives the frontend, absolute or relative, so the image URLs it builds keep working.

Tests should check three things. An image request whose mapPath escapes the storage directory, through ".." or an outside absolute path, gets a 400. A valid path inside the directory still returns the image. Uploading over an existing map replaces map.pcd. For the listings, calling them repeatedly on a directory with several map folders should return the same sorted results as before.